The location-upgrade dialog file no longer builds against the rest of the permission code. The permission screen now expects a composable called with a "turn on precise" callback and a cancel callback, and it reads the never-check-fine-location preference as a plain property on AppPreferences. This file still uses the old choice type, the old preference name and a runtime import that cannot resolve. I want it to compile and line up with those callers so the coarse-to-fine location upgrade prompt keeps working.

Right now LocationUpgradeDialog wraps LorsaLiaWithBody and turns its Boolean? answer into a choice value: true means turn on precise, and false or null means Cancel. LocationUpgradeScreen maps that choice to onTurnOnPrecise or onCancel. It then writes the never-check preference through AppPreferences.neverCheckFineLocationPermissionAgain. The calling activity now reads that flag as AppPreferences.isNeverCheckFineLocationPermissionAgain, straight off the object with no instance, so this write has to use the same name. The import of androidx.compose.runtime.q1_2 does not name a real runtime symbol. Its meaning is unclear, but whatever uses q1_2 here is probably meant to be MutableState.

The least disruptive fix is to import MutableState under the alias q1_2 rather than renaming every place that uses it. I will switch the choice type to PreciseLocationChoice, with TurnOnPrecise and Cancel, in the onResult signature, in the mapping lambda and in the when block, so the names match the callback the activity now passes. The when stays exhaustive over those two values. The dialog logic itself stays as it is. The preference write still runs on every composition, before any choice is made, and I am only renaming it here. Whether the choice type is declared in this file or elsewhere, and whether other callers still use the old name, still needs a check.

A test should check three things. The confirm button calls onTurnOnPrecise. Both the dismiss button and a null dismissal call onCancel. Showing the screen leaves AppPreferences.isNeverCheckFineLocationPermissionAgain set to true, which is what PermissionActivity reads before it tries the upgrade again.